The list wrapper that exposes a core vector as a mutable list no longer compiles now that the conversion helpers across the library have become more generic and nullable-aware. Its element conversions cannot infer the element type, and the helper that builds its initial all-null cache is missing. It needs to build again without changing behaviour.

MutableListImpl has a default toInternalLambda built from coreVector.valueType.toElementLambda(). Its element-added handler calls element.convertToPublic() and casts the result to E. Both helpers are probably generic now, and the compiler can no longer infer the type parameter from the surrounding context. This is most likely in the constructor's default argument, where the expected type only constrains E through a lambda type. The unchecked cast after convertToPublic also gives inference nothing to work from. So I pass E explicitly to both calls instead of restructuring them. The backingList initialisation calls mutableListOfNull, which does not resolve, so I add a small private file-level function that returns a MutableList of size null entries. I keep it private so it does not leak into the package.

The other call sites in this change append !! to Factory.convertToPublic results or switch to the Factory companion. That suggests conversions can now return null. The @Suppress("UNCHECKED_CAST") cast to E stays, so a null would presumably fail at the cast; that still needs a look. A test should create a list from a core vector, check that size matches and every cached slot starts empty, and check that an element added on the core side shows up converted at the right index.